In the lifecycle-aware list adapter, holders that own a lifecycle are supposed to reach RESUMED when their view is attached to the window. Nothing connects RecyclerView's attach callback to that logic, so a subclass can bypass it, and the adapter no longer lines up with the now-generic bindable holder type. Attach handling should always resume lifecycle holders while still allowing subclasses to add their own behaviour.

Right now `LifecycleAdapter` has an open `onHolderAttached(holder: BindableHolder)` that calls `super.onViewAttachedToWindow` and sends ON_RESUME to a `LifecycleViewHolder`. But nothing routes RecyclerView's `onViewAttachedToWindow` into it. `HomeAdapter` overrides the attach callback itself, so the resume step depends on each subclass remembering to call the right super. Detach and recycle are already final overrides that take a plain `RecyclerView.ViewHolder` and cast it to `BindableHolder`. `BindableHolder` now takes a type parameter, so those casts and the hook's parameter need `BindableHolder<*>`.

I'll make attach follow the same pattern. A final `onViewAttachedToWindow(RecyclerView.ViewHolder)` casts to `BindableHolder<*>` and delegates to `onHolderAttached`, which stays open as the only extension point. This is better than leaving attach open, because a subclass can no longer skip the lifecycle step. The cast throws for a holder that isn't a `BindableHolder`, which is the same assumption detach and recycle already make. `HomeAdapter` has to move its layout-params logic into an override of `onHolderAttached` and call super there. Other subclasses that override the attach callback probably need the same move. A test should check that a `LifecycleViewHolder` is RESUMED after attach and back to STARTED after detach, and that `HomeAdapter`'s staggered-grid layout adjustment still runs on attach.